The fragments that react to native calls from the web content (TopFragment, ResultFragment and the web view client) compare function names such as "open_menu_list", "open_book" and "open_result" as raw string literals. They also pass back-stack tags such as "STACK_TAG_TOP_FRAGMENT" as bare strings. Each of these literals appears in several places, and a typo in any one of them compiles cleanly but silently breaks navigation or back-stack popping. The function names and tags should be defined once, and every caller should refer to them, so that they stay consistent and the compiler catches mistakes.

Today TopFragment's handler builds a CustomWebViewClientLogic and picks a branch by calling functionName.equals against literal names: "open_menu_list", "open_menu", "open_book_menu_schedule", "open_book", "open_self_profile", "open_settings" and "open_result". It hands "STACK_TAG_TOP_FRAGMENT" to funcOpenMenuList, funcOpenMenu, funcOpenBookMenuSchedule and funcOpenBook. The same tag string goes to startResultFragment after a fortune result arrives. ResultFragment, MenuListFragment, FortuneDetailFragment and CustomWebViewClient repeat the same pattern with their own literals. The web view client produces the function name, and the fragments compare against it, so the two sides only agree because the strings are typed identically in both places.

The fix is to refer to shared constants everywhere. The function names go in Define, which the files already use, as FUNC_OPEN_MENU_LIST, FUNC_OPEN_MENU, FUNC_OPEN_BOOK_MENU_SCHEDULE, FUNC_OPEN_BOOK, FUNC_OPEN_SELF_PROFILE, FUNC_OPEN_SETTINGS and FUNC_OPEN_RESULT, along with FUNC_OPEN_SAFARI and MODE_NATIVE for the client. The back-stack tags go in a BackStackTag holder inside FragmentConstants. I could turn the function names into an enum, but the names are still compared against, and passed through, the String functionName parameter of post and the funcOpen* methods. I could also let each fragment keep a private constant, but that would not stop the fragments from drifting apart. Plain String constants keep every signature and value the same.

The constant values must match the existing literals exactly, because the matching in CustomWebViewClient uses url.contains and the tags probably go to the FragmentManager back stack. Ordering matters too: "open_menu_list" has to be checked before "open_menu", and "open_book_menu_schedule" before "open_book". I keep that order and only swap literals for constants. The empty branch for self profile and settings, and the reset of pageCode before funcOpenResultFromTop, stay as they are. Every fragment that pushes or pops by tag, plus MainActivity's start*Fragment methods and anything that pops by tag, still needs a look so no bare literal is left behind.

A test should check that each constant equals its former literal. It should also check that a URL carrying open_menu_list is routed as menu list rather than open_menu, and likewise for open_book_menu_schedule against open_book. Finally, it should check that back navigation from top, result, menu list and menu detail still pops to the right entry.